BillingInfo is hard to read and maintain. Its values map is a raw Hashtable, so every lookup needs a cast and the compiler checks no types. Parameters are named s and s1, so callers cannot tell keys from values. I want BillingInfo, along with the neighbouring item and shop classes, to use typed collections and meaningful parameter names. Its behaviour must not change.

Today BillingInfo keeps its pairs in a raw Hashtable. getValue returns "" when the map is empty or lacks the key, and otherwise casts the stored Object to String. setValue drops a pair if either argument is null. It passes a value through Html.fromHtml only when it equals one of three InAppBilling.getString entries, and a later put for the same key replaces the earlier one. setId simply assigns. The cast in getValue is only sound because setValue is the sole writer, and nothing enforces that. I'll declare the field as Hashtable<String, String> and build it with the diamond, which removes the cast. I'll rename s and s1 to key, value and id. In setId the parameter then shadows the field, so the assignment needs this.id.

I'm deliberately not changing semantics. The empty-string default, the silent null drop and the three-string HTML check all stay exactly as they are, even though the check is odd. This is a readability pass, not a redesign. ContentItem and ShopInfo get the same typing treatment so that billingInfos.get returns BillingInfo without a cast. Tests should pin down four things: a missing key gives "", a null key or value stores nothing, the second put wins, and setId is reflected by getId.